The reset-password screen refers to its views, layout and strings by raw integer resource ids, such as 2131297905 and 2131558846. Nothing shows which resource each number means. The ids also break silently whenever resources are added or renumbered: a view binding, a string or the layout inflation could then point at the wrong resource, or at nothing. The screen and its generated binding should refer to every app resource by name, the same way the email field already does. The dialog, toasts, hint text and layout must stay as they look to the user now.

The fragment binds tvEmailRequest, llResetPasswordMain and the send click handler through ButterKnife using literal integers. It inflates its layout with another literal. It passes raw numbers to MessageDialogManager.showMessageResId, Toast.makeText and TextView.setText for the sending message, the success toast, the server-error and unknown-email texts, and the hint. Among its views, only etEmail uses a symbolic id, R.id.email. These numbers only hold for one particular resource table. Any change to resources can shift them, and the compiler won't notice. So the screen can bind the wrong view or show the wrong text with no build error.

My fix is to replace each literal with its named R reference. That means R.id.tv_reset_password_hint, R.id.ll_reset_password_main and R.id.tv_reset_password_send for the views, R.layout.reset_password for inflation, and the reset_password_* strings. I could instead keep the numbers and just comment what each one means. That still leaves them fragile, though, and ButterKnife annotations accept R references directly, so named references are the clear choice. The generated ResetPassword_ViewBinding has to follow the same ids. Otherwise the annotation and the binding class would disagree about which views get bound. I'm doing the same cleanup in neighbouring fragments like ShockSetting and SmartLink_Set, and SmartLink_Set needs an explicit import of the app's R class. Here R.id.email already resolves, but its comment says it comes from the SDK's R class. I still need to check that this file imports, or can reach, the app R that defines the new names. I also need to check that each name exists in the resources and maps to what the old number meant.

Behaviour must stay exactly the same. The switch still shows the server-error text for TRANSFER_TIMEOUT and TRANSFER_UNKNOWN_FAILED and the unknown-email text for everything else. showEmailHint still sets the hint and white text colour. The success path still posts to the main looper, hides the dialog and then toasts. android.R.color.white stays as it is.

A test should inflate the fragment and check that the hint TextView and main LinearLayout bind without a missing-view error. It should check that clicking the send view calls resetPassword, and that each result branch puts the expected named string into tvEmailRequest.